The abstract timed game screen has names that no longer describe what the code does. The button beside the chat scroll bar is called a send button, but clicking it fires a request with the player name, channel and application title, which looks like a report action rather than sending chat. The four abstract geometry hooks are named after a list, yet they only position the leave button. These names mislead anyone reading or implementing a game screen. The names should describe the real roles, with no change in layout or behaviour.

Right now `TimedGameScreen` builds `leaveButton` with `widgetFactory.createMenuButton(getListX(), getListY(), getListWidth(), getListHeight())`. Those four abstract methods have no other use that I can see in this class, and the item list, `itemList`, is a `ChatLog` with no tie to them. Next to the chat scroll bar there is a scroll tile stored in `sendButton`. It starts inactive and becomes active in `dispatchObject` the first time a `ChatSendPacket` comes in. In `onAction`, clicking it calls `sendRequest(getPlayerName(), getChannel().getChannelId(), getApplication().getTitle(), "")`. So it does not send the text in `messageField`. It submits a request about the channel, probably a report, and that makes sense only once chat content exists.

The names are the whole problem. Someone writing a subclass who sees `getListX` will assume it positions the list and will pick the wrong values. Someone reading `sendButton` will look for message sending in the wrong place. I'm renaming the field to `reportButton` and the hooks to `getLeaveButtonX`, `getLeaveButtonY`, `getLeaveButtonWidth` and `getLeaveButtonHeight`. I considered keeping the old hooks as deprecated shims, but they are protected abstract methods inside the project. A clean rename together with every override is simpler and leaves no confusing pair behind. I'm keeping the `createScrollTile` call and its offset of `getChatScrollX() - 17` exactly as they are, because this is only a rename.

Every subclass has to follow the rename, or it stops compiling. `MatchScreen` currently overrides the list hooks and returns 610, 4, 0 and 0. Those become the leave button overrides with the same values. I still need to check for any other subclasses of `TimedGameScreen` and give them the same treatment. I also need to search for reflection or string references to the old names, though I don't expect to find any. All uses of `sendButton` inside the class change together: creation, `onAction`, and the activation in `dispatchObject`. Nothing else in the flow moves.

Since behaviour must stay identical, a test should pin down what exists today. In `MatchScreen` the leave button sits at 610, 4 with zero width and height. The report button starts visible but inactive. It becomes active after a `ChatSendPacket` is dispatched, and that message is added to `itemList`. Clicking it calls `sendRequest` with the player name, channel id, application title and an empty string. Clicking the leave button still calls `sendReady`.